FlowLayout's public setters for cell height and width currently have no lasting effect. Any value passed to setmCellHeight or setmCellWidth is thrown away on the next measure pass, and the cells go back to squares one third of the view's width. Callers who need a different cell size, such as wider cells or a fixed height, cannot get it. The setters should work: once a size is set it should hold, and the square one-third default should apply only when nothing has been set.

Right now onMeasure unconditionally assigns cellWidth = viewWith / 3 and cellHeight = cellWidth on every pass. Each setter stores its value and calls requestLayout(), and that layout request re-runs onMeasure, which immediately overwrites the value. So the setters can never take effect. I need to remember whether each dimension was explicitly set, and skip the default computation for that dimension only. Two boolean flags, one per dimension, set inside the setters, do this. Tracking them independently matters: if only the width is custom, the height should still follow it as a square. If only the height is custom, the width keeps the one-third default. I could instead use a sentinel such as 0 for "unset", but a caller might legitimately pass 0, and flags keep the intent explicit.

A custom width opens a new edge case in onLayout. numCols = width / cellWidth divides by cellWidth, so a custom width of 0 would crash. I'll guard it so numCols falls back to 1 when cellWidth is not positive. The existing numCols < 0 check stays as it is. A test should pin down several cases: the default square one-third sizing, a set width surviving a remeasure with the height following it, a set height surviving alongside the default width, and a zero width not throwing during layout.